The product details screen builds its block list without a reviews section, so shoppers see no customer reviews between the description and the tags. The initial page state should include a reviews block in that spot. The view model test that pins the block order on initial load has to agree with this.

ProductDetailsViewModelTest collects the emitted states and takes the first one whose payload is PDPPayload.Init. It then asserts the exact sequence of block classes: gallery, product info, variant dropdown, payment, description, tags, link, related products, recently viewed, share. Reviews are now meant to render right after the description and before the tags. That sequence still has no ReviewsViewItem, so it fails against the new ordering, or it would quietly allow the block to go missing. I'm editing only this test file. The view model's block-building code and the ReviewsViewItem class probably need a look to confirm they already produce and exist as expected.

I prefer to keep the full ordered list of classes rather than checking only that a reviews item is somewhere in the blocks. The list comparison catches both a missing reviews block and one placed in the wrong slot. It also confirms every other block keeps its relative order. That means adding the ReviewsViewItem import and putting its class between ProductDescriptionViewItem and ProductTagsViewItem in the expected list.